The user use cases no longer line up with the current UserRepository and RxJava setup. GetUserByEmailUseCase relies on an RxSingle alias from the app's DI package and a repository call that doesn't match. It should delegate to the repository's email-existence check so the user module builds again.

Right now GetUserByEmailUseCase takes RxSingle from app.di2 and forwards the email to userRepository.getUserByEmail. The repository's email lookup is probably exposed as checkEmailExists, returning a Single of ApiResult. So this call, and the dependency on the app.di2 alias, are what break the module. I could add a getUserByEmail method back to UserRepository. But that interface is shared, and sibling use cases are being pointed at the real method names too: signUp in UpdateUserUseCase and getUserTags in GetUserStateUseCase. I'd rather adapt the callers. Importing io.reactivex.Single under the name RxSingle keeps every signature in these files textually unchanged, so callers see the same public method.

I still need to confirm that checkEmailExists really yields Single<ApiResult>. The use case's name now suggests fetching a user, while the call behind it checks whether the email exists. Its doc still says the result is returned as is, which remains accurate. A test should mock UserRepository and assert that checkEmailExists receives the exact email. It should also assert that the same Single instance comes back untouched.